The select-car screen in the charter-bus flow is out of step with the rest of the project. It still reads the incoming charter details as the old charter request bean, but the charter screen that opens it now builds and sends a ConfirmOrderBean. It also calls helpers with unclear names: a string check, an image-loading option, an entity header setter and a "destroyed" flag. These should be ordinary, readable calls. The screen should keep its current behaviour: default car image while loading, JSON content type on the post, and ignoring empty replies or replies after the screen closes.

Today SelectCarActivity receives two JSON strings through its intent. It parses the charter result into a CharterBusResultBean and the bus details into a CharterBusBean stored in charterBus. It then loads a car image with Glide through an option named J with R.drawable.default_car. It posts the chosen car as a ByteArrayEntity, tagging it with a method named d that takes a BasicHeader. In onSuccess it proceeds only when y.u0(pCallbackValue) passes and SelectCarActivity.this.destroyed is false. All of these names are unclear, and they no longer line up with the libraries and base class the rest of the charter code uses.

The main need is the bean type. CharteredBusActivity now builds its request as a ConfirmOrderBean, with ConfirmOrderBean.StartLocationBean and DistLocationBean, and passes that exact request body on to this screen. CharteredBusConfirmOrderActivity already works with ConfirmOrderBean too. If I leave SelectCarActivity on CharterBusBean, the field type and the TypeToken disagree with what the caller serialises. So I change the import, the charterBus field and the TypeToken to ConfirmOrderBean. That way Gson maps the same shape back and later code can forward it without conversion. I still need to check that every getter SelectCarActivity calls on charterBus exists on ConfirmOrderBean with the same meaning. That part of the file needs a look before I finish.

For the helpers, I follow what the sibling activities are converging on. The sibling activities replace y.u0 with isNotEmpty, so I use org.apache.commons.lang3.StringUtils.isNotEmpty and keep the condition's polarity. The Glide option sits next to a default_car drawable on all four load sites, the initial one and the three seat branches. The intent is a placeholder, so it becomes placeholder(R.drawable.default_car). The disk cache strategies stay as they are: SOURCE for the first load and ALL in the radio handler. The entity call becomes setContentType with the same "Content-Type: application/json" BasicHeader, matching CharteredBusActivity. The lifecycle guard reads isDestroyed, the name the other activities use. That is probably a field on BaseActivity, and I should confirm it is set in onDestroy.

I considered writing a small local helper for the empty check instead of pulling in StringUtils. But the other charter screens already switch to commons-lang3. Using the same class keeps one meaning of "not empty" across the flow, and it keeps the import set consistent with CharterBusResultBean and the httpclient entity classes already in this file.

On edge cases, isNotEmpty rejects both null and the empty string, so a missing callback value still skips the JSON parsing. The "&& !isDestroyed" part still keeps late replies from starting screens or showing toasts. The UTF-8 catch branch stays as it is. The URL built from imageId is unchanged, so an id of 7 still yields the ".../images/ib/7.jpg" form. Other files in the same flow get matching renames: CharteredBusActivity, CharteredBusConfirmOrderActivity and OrderDetailActivity move to StringUtils, and the latter two to the cz.msebera Header type. They need to land together, or the classes will not compile against each other.

A test should pin down a few things. A ConfirmOrderBean serialised the way CharteredBusActivity does it should parse into charterBus with its start and destination locations intact. An empty or null callback value should produce no navigation and no toast. A reply arriving after destruction should be ignored. The posted entity should carry the application/json content type. Each seat choice should request its image with the default_car placeholder.